Several click handlers and runnables start by reading MainActivity.cachedPassword into a local variable that is never used. That stray read adds noise, misleads readers about where the password matters, and in some files keeps an otherwise needless import. These dead reads should go, with behaviour unchanged.

In RestoreLastClickListener.onClick, both the case 0 branch and the default branch first copy MainActivity.cachedPassword into a local (backPressedOverride2, backPressedOverride). Neither local is used again. After that the branch checks whether history is empty and either returns or continues. The static read is only a field load with no side effects, so dropping it changes nothing. Once it is gone, nothing else in this file refers to MainActivity, so the import goes as well. I keep the two branches as they are, even though the comment says they do the same thing. Merging them belongs in a separate change.

The same dead read sits in InputDialogShowListener, ChooserCallback, ShowDialogListener, OpenArchiveRunnable, ProgressCopyTask, SplitArchiveTask, ConfirmListener, FileSelectionUpdater, DialogRunnable and ComparatorByKey, so I clean them all in one pass. Where a file still uses MainActivity for other things, its import stays. A build can confirm there are no unused-import or missing-symbol problems. A test can pin that an empty history still leaves the click as a no-op, and that a non-empty history still runs callbacks[0].